The profile ("Mine") screen has two user flows with no end-to-end test coverage: changing the bound phone number, and choosing the profile background skin. Changing the number requires solving an image captcha, receiving an SMS code at the new number, and confirming. Afterwards the profile and the server should both show the new number. The skin picker should show the user's name, company and position, and remember the chosen background. Regressions in either flow would go unnoticed today, so the suite should exercise both the way a user does.

The Mine test class already drives the profile screen through openMine() and checks results against the fake backend through backendUser(). It covers things like the avatar upload and the organization-join tip. Nothing yet taps the phone row or the skin button, so the bind-phone page and the background picker are untested. I want one test that follows the user from the profile into each page and back, and checks both what the screen shows and what the server stored.

For the phone, I click rlt_phone and handle the page that opens with the existing answer(mine, BindPhoneActivity.class, ...) helper. Inside it I type the new number into edt_phone and press tv_get_code. That brings up the captcha dialog, which I take from ShadowDialog.getLatestDialog(). The catch is the captcha answer. The test can only get it from the backend by uuid, and the uuid lives in the captcha/image response, not in any view. I could make the dialog expose its uuid, but that changes app code only for a test. The request monitor already records every request with its URL and response body. So a small lastCaptchaUuid() helper scans RequestMonitorManager's requests, takes the last one whose URL ends in captcha/image, and reads "uuid" from its JSON. Taking the last match matters because a refreshed captcha produces several requests, and only the newest one is valid.

Timing needs care. I wait until the dialog's iv_code actually has a drawable before typing the answer, because otherwise the captcha request may not have finished and the uuid would be stale or null. After tv_ok I wait until backend.lastSmsCode("13700137000") is non-null. Then I enter that code and press tv_bind_now. The code is looked up for the new number, and that is the point: the SMS has to go to the number being bound, not the old one. The assertions then check that tv_phone on the profile and the backend user's "phone" both read 13700137000.

For the skin, iv_right should start the picker with a "company" extra. I assert the extra equals 星河科技有限公司, then build BackGroundImageSetActivity from that intent with Robolectric. The page should show 张三, the company and 产品经理. Clicking the third child of lyt_backgrounds should make getMineBackground() return BACKGROUNDS[2]. Checking the stored value, not just a highlight, pins down that the choice persists. I still need to look at BackGroundImageSetActivity to confirm that BACKGROUNDS and getMineBackground() are reachable from the test. If they aren't, they have to become accessible.

Separately, the contacts test gains a check that the employee-detail route opened through ARouter shows another tenant's employee. That is a neighbouring coverage gap, independent of this one. Here I only need the two new imports and the helper. Everything else reuses AppDriver, texts() and backendUser().